Part-of-speech highlighting breaks on English text that contains a colon. The English tagger gives a colon the tag ":", and the code that reads the word kind from a tag cannot handle that tag. A colon should simply get no kind, and the other words in the sentence should still be highlighted as usual.

In `LanguageToolkit`, each reading's kind comes from `reading.tag().split(":")[0]`, which is the part before the first colon. That works for tags like "ADJ:Short". For a tag that is exactly ":", though, Java's `split` throws away trailing empty strings, so the array it returns is empty and indexing `[0]` throws. I could special-case the colon tag, check the array length, or switch to `indexOf`/`substring`. Passing a limit of -1 is the smallest change. It keeps the empty strings, so `[0]` is always there, and for ":" it is "". That empty string probably matches none of the `PosHighlighting` patterns, so the colon gets no kind. Ordinary tags still give the same first segment.

The test should cover an English sentence with both a colon and a semicolon, for example "Note: this is it; go home now.". It should expect Note:NOUN is:VERB go:VERB home:NOUN now:ADVERB, with no entry for the punctuation. I will also note in the test's doc comment that ":" names no kind.